The shared fields in BaseScreen2 have misleading names. `menu2` is not a second menu: it is the ItemList that holds each screen's content. `itemList` is not an ItemList at all: it is the HorizontalMenu tab bar. The progress prefix `trackCountLabel` has nothing to do with tracks. Screens that read these fields are easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In BaseScreen2, `menu2` is a protected ItemList that may be null. Every content screen builds it, adds one item to it, and then calls menu.add on it. The info and about cases in this screen do that with a WrappedTextItem. SubscribeScreen adds an OptionGroup, EpisodeListScreen a SlideShow, and MediaDetailScreen a VideoItem. NewsScreen reaches `super.itemList` for key handling and painting, yet that field is a HorizontalMenu. The overlay that draws the download percentage uses `trackCountLabel`, which is initialised from UiTheme.downloadingMessage. These names are what make the code hard to read.

I am doing a pure rename: `contentList`, `tabBar` and `progressLabel`. This is not a restructuring. Bounds, item construction and the dispose path in MediaDetailScreen all stay exactly as they are. The fields are protected, so every subclass that touches them has to change together, or the build breaks. That covers InfoScreen, SubscribeScreen, EpisodeListScreen, MediaDetailScreen, NewsScreen and probably other subclasses I still need to grep for. `trackCountLabel` is private, so only the paint code uses it. No test can observe the rename. The checks are that the project compiles, that the info/about screen still shows its text box and image, and that tab switching in the news screen still works.